The welcome/intro activity is hard to read and maintain because of its naming. The text-key fields are numbered txt_ID_6 through txt_ID_19, so the names say nothing about which screen or label they belong to. onCreate is full of throwaway locals such as first, frst and frst2…frst9. The parameters of the dot and layout helpers are misspelled or inconsistent, such as drawYes, drawTree, firstSt and four. I want descriptive, consistent names and leaner text-setting code, with no change to what the intro screens show or how they behave.

Today the activity holds fourteen String fields, txt_ID_6 to txt_ID_19. Each holds a lookup key such as "Intro S1 H1" or "Intro_Skip" that is passed to Util.getTextId together with the device's display language name. In onCreate, every heading and description key is resolved into a single-use local (first, frst, frst2 and so on) and then set on the matching heading or description TextView. The skip, done, next and back labels are resolved into fields, because the click handlers swap txt_skip and txt_next between those values later.

The problem is readability, not behaviour. The numeric suffixes on the key fields start at 6, which is unclear and unrelated to the five screens, so a reader has to check each string literal to learn which screen it serves. The locals add noise without adding meaning. The helper parameters are inconsistent: drawYes and drawTree in setPointVisibility, firstSt next to second and third in setLayoutVisibility. Anyone editing these next risks mixing up which argument goes with which dot or screen.

I will rename each key field after its role and screen number. txtKeyHd1 and txtKeyDesc1 through txtKeyHd5 and txtKeyDesc5 match the existing txtHd1…txtDesc5 view fields, and txtKeyBack, txtKeySkip, txtKeyDone and txtKeyNext cover the buttons. The string values stay exactly as they are, since they are the lookup keys Util.getTextId depends on. I will inline the Util.getTextId calls straight into setText and fold the Locale temporary into a single deviceLang expression. Making the fields constants is an option the code invites, but it goes beyond a naming cleanup, so I leave their modifiers alone. The existing comment about getDisplayLanguage returning a name rather than a code still applies and stays.

Order matters in a few places. txtDesc1.setGravity must still follow the screen-one text. The skip/done/next/back assignments must still happen before txt_skip.setText(skip) and txt_next.setText(next), and they do. In the helpers, the body references change together with the parameters, and the argument order stays the same, so callers keep working. The field names skip, done, next and back are kept, because the handlers read them. The comment above those assignments still mentions txt_skip and txt_next, which are unchanged view names, so it stays accurate.

The renamed fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file, mainly the click handlers, for any leftover txt_ID_ reference. Usages may exist beyond the parts I am editing, and if one stays, the build will fail. The helper parameters are local to their methods, so renaming them has no outside effect.

Since the behaviour should be identical, a test should show that each screen's heading and description show the value Util.getTextId returns for the matching key and the current display language. It should also check that txt_skip and txt_next start with the skip and next labels. Finally, it should check that calling setLayoutVisibility and setPointVisibility with one VISIBLE or dot_sel argument in a given position affects the matching layout or dot. That last check would catch an accidental swap of the fourth and fifth arguments during the rename.